During the boss challenge run, when the battle record contains "[魂刃]末日打法", the doomsday routine fires twice in a row instead of once, wasting requests and possibly double-acting. The 龙腾灭却 awakening check also reads the long_king_fourth status with the wrong element count, so the "御战圣龙可以觉醒" notice can be misjudged. Each tactic should run exactly once per match, and the awakening status should be read correctly.

In the record-scanning block of BossChallengeTask, I call 寻找文本 on record for "[魂刃]末日打法" and invoke 魂刃_末日打法() when it is found. That same check appears twice back to back with identical conditions, so a single match runs the tactic twice. The fix is to drop the duplicate, not to add a guard flag. The neighbouring checks, such as "[魂刃]魔王女王打法", stay as they are. A test should feed a record containing the doomsday marker and assert that 魂刃_末日打法 runs once. It should also confirm that a record with only the 魔王女王 marker still reaches that branch.

For 龙腾灭却, status comes from CommonModule.文本_取指定Xml on the long_king_fourth?cmd=0 response, keyed on "cur" with default "0", and the last argument is currently 4. My reading is that this argument sets how many "cur" values are pulled, and that the response probably carries five, so 4 does not match what the endpoint returns. I still need to check how that helper treats the count before changing it to 5. The awakening condition only compares status[0] through status[3] against 1, 4, 2 and 3, so I leave that comparison alone. A test should parse a sample response with five cur entries and check which indices the condition sees and that it decides correctly. Because the helper fills missing values with "0", short responses should fall through to the non-awakening path rather than fail.